The graph components and the spectrogram aggregate widget wrap their zoom RPC and split-position listeners in casts that add Serializable. This is probably redundant, and the comments beside them contradict each other and misstate what registerRpc needs. Behaviour, including session serialization, must stay intact.

Today TimeSignalComponent, LevelGraphComponent and SpectrogramComponent all register `(ZoomServerRPC & Serializable) this::onZoom`. SpectrogramAggregateWidget casts both of its split-position lambdas to `SplitPositionChangeListener & Serializable`. The comments disagree with each other. One says registerRpc "only requires ZoomServerRPC". The other says the session state demands serializability. Both explain the cast as making the method reference serializable. My understanding is that ServerRpc and the split listener type probably already extend Serializable, so adding it to the intersection gains nothing. I still need to check both supertypes before relying on that. If either one is not Serializable, dropping the intersection would break session serialization.

I keep a plain `(ZoomServerRPC)` cast. registerRpc only asks for a ServerRpc, so without the cast the method reference has no usable target interface. I rewrite both comments to say exactly that. The listener lambdas need no cast at all, because addSplitPositionChangeListener takes the listener type directly. The java.io.Serializable imports then become unused and go. The mirroring logic, which reacts only to user-originated drags, is unchanged. A test should serialize a constructed component and the widget with an ObjectOutputStream without errors. It should also check that onZoom is still invoked and that a user drag on one panel updates the other panel's split position.